The folder list's empty-state handling does not build against the current fragment and adapter APIs, so pull-to-refresh gating cannot be exercised. It should compile again and keep refresh enabled only for a non-empty list whose adapter is in neither multi-select nor checkbox mode.

Today `EmptyStateObserver.onChanged` casts its argument to `EmptyStateSource.EmptyState`, looks up `mSwipeRefreshLayout` with `findViewById`, and calls `getAdapter()`, `isMultiSelect()` and `isShowCheckbox()`. These calls no longer match the fragment and adapter, which probably now expose `adapter`, `isMultiSelect` and `isShowCheckbox` as Kotlin properties. I switch to property access and keep the condition exactly as it is: a non-zero count, a non-null adapter, and neither mode on. I use `requireViewById` instead of adding a null check after `findViewById`. A missing swipe layout then fails right away with a clear error rather than later.

The same cleanup touches `FolderCoverFragment` and `DragStartRunnable`, so those need matching edits. I still need to confirm that `requireViewById` is available at the project's minimum SDK. A Robolectric test should pin down the refresh gating: disabled when the count is zero or the adapter is null, and disabled in multi-select or checkbox mode.